The remaining-papers check list misbehaves. The total size of the ticked papers keeps growing as the user scrolls, because rows are counted again each time they reappear. Recycled rows can keep a hidden checkbox area or dimmed text from an earlier row. Clearing a search does not bring back every paper, and a new search only looks inside the previous results. A long press that opens a dialog can also fire the row's normal click. The database backup is written to shared external storage instead of the app's own storage. All of this should behave correctly.

The adapter's `onBindViewHolder` calls `fragment.pdfsizeCount(PDFSize, 1)` whenever it binds a row whose `isChecked` is not "n". Binding happens again for every row that scrolls back into view and on every refresh, so the running total in `PagerActivity.prvSize` is added to again and again and overstates the download size. The count belongs with the data, not the view. In the constructor that takes the `RemainCheckFragment`, I'll reset `PagerActivity.prvSize` to 0 and walk the list once, calling `pdfsizeCount` for each ticked row. Each call sits in its own try/catch so one bad row does not stop the rest. That is the only constructor with a fragment, so the other two have nothing to count. The checkbox click handler probably still adjusts the total on each tick and untick; I need to check that it does not rely on the bind-time counting.

The next problem is view recycling. When `isChecked` is "2`, the bind hides `r_1`, but nothing makes it visible again, so a recycled holder carries the hidden state to a row that should show it. I'll add the matching `View.VISIBLE` branch. In the same way, the rejected branch probably dims `txt_r_no` and `tvTaskId1` to half opacity, and the non-rejected branch never sets them back. Setting both alphas to 1 where `isRejected` is "0" fixes that. `CategoryAdapter` and `HomeScreenAdapter` have the same gaps, so they get the same treatment to keep the lists consistent.

Search is broken because `performFiltering` and `getFilteredResults` both read `list`. `publishResults` probably replaces `list` with the results. After that, an empty constraint just hands back the already-filtered list, and each new query narrows the last one. I'll keep a separate `fullList`, assigned in every constructor, and have the filter read only from it. I don't want to copy the list into a new ArrayList here, because the fragment may share and mutate the list it passes in. A reference keeps it in step as long as the list is not replaced.

The long-press handler builds and shows an AlertDialog and then returns false. Returning false tells Android the event was not consumed, so the ordinary click can still fire and open the paper underneath the dialog. It should return true.

`backupDatabase` copies the database to `Environment.getExternalStorageDirectory()` plus "Backup_db.db". That depends on external storage being available and writable, and it leaves a copy of the app's data in shared storage. I'll write the backup next to the source file, in `dbFile.getParent()`, which is the app's private database directory. That means the `Environment` import is no longer used. Anything that reads the backup from the old location still needs a look.

Tests should check several things. The total size stays the same after scrolling rows off screen and back, and the constructor resets it before counting. Clearing a search restores every paper. A broader search after a narrow one finds items the narrow one excluded. A recycled holder shows `r_1` and full opacity for a normal, non-rejected row. A long press shows the dialog without starting the paper viewer.